On the vaccine detail screen, tapping the sort label opens the sort sheet with distance selected. Choosing "Price" there does nothing: the label does not change and the pharmacy prices are not re-sorted. Picking a sort option should update the label (upper-cased, e.g. "PRICE"), store the chosen sort on the loaded price response, and redraw the pharmacy results in that order.

The code that reacts to a chosen sort is the dispatcher's case 3. It casts the payload to VaccineDetailFragment, sets sortByText to the title upper-cased in the default locale (a null sort clears it), and sets reqSort on the located drug: "sort_price" only when the title matches R.string.price, otherwise "sort_distance". It then rebuilds the results through ConfigManager.buildPharmacyResults and calls renderPriceResults. That case currently sits in FunctionDispatcherUncreated, which is kept out of the build on the grounds that nothing creates it. The detail screen's sort callback probably does create kind 3, so in the built FunctionDispatcher the selection falls through and nothing happens. The fix is to move case 3 back into FunctionDispatcher unchanged, with the imports it needs (TextView, R, Data, DrugPriceResponse, LocatedDrug). I would not write new sorting logic. The header comment of the uncreated file should then list only case 1.

The existing behaviour stays as it is. If the response, its data or the located drug is null, storing reqSort is skipped, but the results are still rebuilt and redrawn. In VaccinesTest I want to click sortByText and find the "VaccineSortBYFragment" sheet. I check that row 1 (distance) shows its selected_indicator, then click row 0's title_view. After that the label should read "PRICE" and reqSort should be "sort_price".